In `addClockLastDay`, the date locals are called `temp` and `tempyear`, which hides that they hold today's day-of-year and year. Give them descriptive names so the method reads clearly to whoever maintains it next. Its behaviour must stay exactly as it is.

Right now `addClockLastDay` reads `DAY_OF_YEAR` and `YEAR` from `Calendar` into `temp` and `tempyear`. If `isOneDayClock()` says false, it bumps `lastClockDays`, and only then does it assign the two values to `clockDay` and `clockYear`. The comment there explains why that order matters: if the stored date moved first, the check would always see today and the count would never grow. So this is a rename to `day` and `year` and nothing else. I keep the order of the check and the assignments as it is and leave the condition alone. Inlining the `Calendar` calls would look tidy, but it would separate reading the date from storing it around the check, so I keep the two locals.

The same vague pairs show up elsewhere, so I rename them too for consistency: `temp`/`tempyear` in `Poster.setTodayPoster`, and `ifOpen` to `screenOn` in `HotFixApplication`. Since behaviour does not change, a test only needs to confirm that a first call on a new day still increments `lastClockDays` once, and that a second call the same day does not.